The main tab screen fetches the hotel subtitle through a Volley request queue, and that queue's worker threads keep running after the request has finished. Every visit to the screen leaves another idle queue behind. Once the request has either succeeded or failed, its queue should be shut down.

In MainTabActivity, a JsonObjectRequest is sent through requestQueue to fetch the subtitle text. On success, onResponse reads pText from the "response" object inside the reply; on failure, onErrorResponse shows a connection toast. Neither callback ever stops the queue, so its dispatcher threads stay alive after the one request they exist for is done. The queue is probably created fresh on each load, in which case these threads pile up over the activity's lifetime, and tests cannot tell when the app has gone idle. I'm adding the same requestQueue.stop() handling to LoginActivity's queues.

I'll call requestQueue.stop() as the first statement in both onResponse and onErrorResponse. Placing it before the try means it runs even when parsing throws and the toast path is taken. Stopping a queue from inside its own delivery callback should be fine, because the response has already been delivered by then. Stopping in onDestroy instead would leave the threads running for as long as the screen stays open. A test should check that every queue has stopped once either callback completes.